The image download in MainActivity reports success every time, even when the server returns an error status or writing the file fails. The Flutter side is then told the picture is ready when it is not. The handler should receive the failure result whenever the download did not actually produce the file.

Today the onResponse callback takes response.body().byteStream() and passes it to readAsFile, which writes to test.jpg under getExternalFilesDir. It then always sends SUCCESS to the handler. readAsFile returns void and only prints exceptions, so a failed write goes unnoticed. An HTTP error body is also written as if it were the image. The response is never closed either. If writing throws, the FileOutputStream is never closed, because out.close() sits inside the try.

My plan is to have readAsFile return a boolean: true after the copy and closes, false in the catch. I'll open the stream with try-with-resources so it closes on failure too. The explicit close calls can stay, since closing twice does no harm. In onResponse I'll require response.isSuccessful() before writing. Because of short-circuiting, an error response skips the write entirely and no file gets created. After that I close the response and send FALL or SUCCESS to match the outcome. I'm not replacing the callback with an exception, because the handler already understands FALL.

A test should cover three cases. A non-2xx response must give FALL and leave no file. A normal response must give SUCCESS with the bytes written intact. A failure while writing must give FALL.